Several names around saving and the main menu say something other than what they hold, which makes the continue/save logic hard to follow and easy to break. The canvas flag that decides whether the main menu shows "继续" (continue) is named as if it were a music setting. The save manager is named like a menu. Its fields are named score, lives and difficulty, but they actually hold the reached level, the fire mode and the current level. I want these names to match what they mean, with no change in behaviour or in the stored record format.

The menu code reads oddly. When the player picks "继续" in the main menu, it calls `restartLevel(game().listMenu.difficulty)`, so a field named difficulty is what picks the level to restart. The visibility of that same menu item depends on `game().musicOn`. It is cleared on game over and set again when progress is saved on pause-menu exit, on returning to the main menu, on `pauseApp` while mode is 0, and after a level completes. The field's own doc comment only says it moves the main-menu cursor to 1. Nothing about it concerns music. It means "there is a saved game to continue".

The `SaveData` fields have the same problem. The tests give it away. After a level advance, `LevelFlowTest` checks `listMenu.score` against 1, which is the saved level. `SaveTest` needs a comment, "the fire mode", to explain why it checks `lives` against 2. `hasExtraData` is the flag that decides whether `loadState` runs while reading the record, so it marks a saved game. In `MenuScreen`, the object itself is reached through `game().listMenu` or `GameCanvas.instance.listMenu`, and it handles saving, the high-score table and name entry. It has nothing to do with a list menu.

I will rename throughout. On `GameCanvas`, `listMenu` becomes `saveData` and `musicOn` becomes `hasSavedGame`, with a doc comment saying that false hides "继续" and puts the cursor on 1. In `SaveData`, `score` becomes `savedLevel`, `lives` becomes `fireMode`, `difficulty` becomes `level` and `hasExtraData` becomes `hasSavedGame`. I also considered keeping the names and adding comments, but the misleading names appear at every call site, so comments would need repeating everywhere and would still drift. Renaming only the canvas flag would leave the continue path reading `difficulty`, and that is the most confusing line of all. Reusing `hasSavedGame` inside `SaveData` fits, because it is probably the persisted copy of the canvas flag that `writeToGame` and `readFromGame` move across. I still need to check that pairing in those methods.

In `MenuScreen`, the places to update are these: the continue branch (restart level, then `load`); the start-game branch, which saves and computes `savedCursor` from the flag; the fire-mode toggle's `readFromGame`; both pause-menu branches; the reset-progress confirmation; the high-score drawing; and the three places that hide the first item or reset the cursor when wrapping. The comment in the start-game branch names the flag, so it has to change too. Outside this file, `Midlet.startApp`, `pauseApp` and `shutdown` need updating, as do the `GameCanvas` paint, key and game-over paths, their doc comments, and the tests.

The edge case I care about is the record layout. `SaveData` reads the boolean, int, two bytes and two booleans in a fixed order. The conditional `loadState` is keyed on the flag, and the comment there notes that `save()` uses the same condition. The renames must not reorder any of the reads or writes, or older stored records would stop lining up. The write side in `save()` needs the same careful check. The game-over path must still clear the flag before saving, and the pause and level-complete paths must still set it.

The tests should keep asserting the same behaviour under the new names. `MenuTest` should show the flag false at boot with continue hidden. `EndGameTest` should show it false after game over. `LevelFlowTest` should show it true after returning to the main menu from pause with the cursor on 0, and `saveData.savedLevel` equal to 1 after advancing. `SaveTest` should read a fresh `SaveData` after a pause and find `hasSavedGame` true and `fireMode` equal to 2, and should find `savedLevel` at 0 after the reset. If all of these pass unchanged apart from the names, the refactor has not changed behaviour.